The backup screen crashes or misbehaves when loading the backup list or deleting a backup fails. Instead of silently using a missing result, the user should see the failure message. A delete of a backup no longer in the list should not crash the screen.

Both async tasks in BackupActivity hand back an AsyncTaskResult. Today onPostExecute ignores its error side. The list task hides listProgress, then assigns result.getResult() to backups and passes it to adapter.setData. When the load fails, that result is probably null, so the adapter gets bad data. The delete task looks up adapter.getIndexOfId(id) and calls backups.remove(index) without checking. A negative index probably means the id was not found, and remove then throws.

I'll check getError() first in each handler. If it is set, I show a Snackbar on list reading "Error: " plus the message, LENGTH_LONG for loading and LENGTH_SHORT for delete, and return early so the existing data stays put. In the load handler the check comes after the progress indicator is hidden, so the spinner never hangs. I'll also guard the remove with index >= 0. Tests should cover a failed load, a failed delete, and deleting an id that is not in the list.